The view fields on the home advertisement dialog binding have vague names, `close` and `viewPager2`, which do not match the names used for the same kinds of views in other dialog bindings. Callers should be able to reach the close button and the ad pager through descriptive, consistent names, so the bindings read the same way across dialogs.

Right now `DialogHomeAdvertiseBinding` exposes an `ImageView close` and a `ViewPager2 viewPager2`, and its protected constructor takes parameters with those names and assigns them after calling `super`. Other dialog bindings are being moved to role-based names at the same time: the invite dialog gets `closeButton`, the gift records dialog gets `backButton` and `viewPager`, and the city dialog gets `cityRecyclerView` and `provinceRecyclerView`. So I will rename the fields here to `closeButton` and `viewPager`. Calling it `viewPager` rather than keeping the widget type in the name matches the gift records binding, even though that one holds the older `ViewPager` class. The `@Bindable` fields `mHeight`, `mAdvertise` and `mWidth` keep their names.

I will rename the fields, the constructor parameters, the assignments and the javadoc `@param` tags together so they stay consistent. The constructor keeps its parameter order, so any generated implementation that calls it by position still compiles. Any code that reads `close` or `viewPager2` on this binding, probably the dialog class that sets the click listener and the pager adapter, has to be updated as well, and I still need to look for those callers. A compile of all modules should catch any reference I miss. A simple check is to open the dialog and confirm that the close button dismisses it and that the pager shows the ads.